When a theme download cannot go ahead, for example because the same theme is already downloading, listeners are told the theme is ready instead of being told the download failed. Screens such as the layout importer then never hide their loading indicator or show the error toast. Failures should reach listeners as errors, with the message, through the same listener callbacks that widget group downloads use.

In ThemeDownloadTask, kind 0 asks the downloader for the theme's state. If the theme is already DOWNLOADING, it reports a failure. Otherwise it builds a safe ".zip" file name from the non-empty theme name and posts a ResourceTask to the main thread. Any other kind loops over the owner's CopyOnWriteArrayList of listeners and calls onThemeReady(theme, targetDir). In that kind, targetDir does not hold a directory; it holds the failure message. So the one path meant to report an error tells listeners the opposite. The listener contract is now onDownloadProgress, onDownloadComplete and onDownloadError(info, message), and LayoutImporter already hides loading and toasts in onDownloadError. The non-zero kind should therefore call onDownloadError(theme, targetDir).

I am keeping targetDir as the carrier for the message rather than adding a separate field. That keeps the constructor and the posting code the same, and I am updating the comment to say what the field holds. ThemeDownloadTask2 has the same problem in mode 0 with onUpdate and gets the same fix. I am also moving the call sites to getDownloadState and FileNameUtils.toSafeName to match the renamed helpers; both still need a check that they exist with those signatures. I also need to confirm that ThemeInfo is accepted where the listener expects ResourceInfo. A test should start a download for a theme that is already downloading and assert that each listener gets onDownloadError with that theme and the message, and does not get a completion callback. It should also check that a listener removing itself during the callback does not break the loop.